The scanner's types and members have unreadable names. The scanner class is `b3.k_2`, its speed enum is `c3.b_2`, the busy flag is `m`, and the surface callback's request is `a`. Tests like "normal speed drops frames while busy" end up asserting `scanner.m`, which says nothing. Anyone writing callers or tests has to guess what each letter means. I want the scanner, its detection speed, its fields and its success and surface callbacks to carry descriptive names, so tests and example code read clearly. Frame dropping, delays, inversion and error reporting must behave exactly as they do now.

Today the scanner is `b3.k_2`, built from a speed of type `c3.b_2`, an invert flag, a detector, a delay of 500 in the tests, a result callback and an error callback. `ChannelHandler.b` casts its target to `k_2` and reads its fields by letter. `r` is the speed, `q` is whether to invert, `k` is the detector, and `m` is the busy flag. The handler sets `m` to true only in NORMAL mode and drops and closes incoming frames while it stays up. The tests mirror this. They assert `scanner.m` and cast the producer's callback to `b3.m_2` to read `a`. None of these names tell a reader what is being checked.

The cause is just naming. The behaviour is right, but every call site has to know the letters. I'll rename in place instead of adding aliases or wrapper accessors next to the old names. A typealias or extra getters would leave `k_2`, `m` and the rest around, and callers could still pick either. So the scanner becomes `b3.Scanner` with `speed`, `invert`, `detector`, `delayMillis`, `onResult`, `onError` and a mutable `busy`. The enum becomes `c3.DetectionSpeed`. The success class becomes `ScanSuccessHandler` with a `handle` method, and the surface callback becomes `SurfaceProducerCallback` with a `request` field. Keeping `@JvmField` on the scanner's fields should keep direct field access working from any Java-side code. That is probably worth a check.

Everything that touches these types has to move together. That covers `ChannelHandler`, including its type-19 constructor that takes a scanner owner, and the example. It also covers the success handler, which now calls `scanner.onResult`, the failure listener, which now calls `onError`, and the runnable that lowers `busy` after the delay. Any other users of the old names in the project still need a search, because a missed cast to `k_2` would fail at compile time rather than silently.

For edge cases, `busy` must stay a `var`, because both the handler and the reset runnable write it. The UNRESTRICTED path must still never raise it. A null image must still leave it false, since the handler only acts when the image is present. The inverted path must still hand a distinct bitmap to the holder before the source is recycled. The comment there needs to name the renamed invert helper.

The tests should pin down the unchanged behaviour under the new names. A NORMAL scanner is busy after the first frame and closes a second frame without reporting it. After idling 500 ms, `busy` is false again. An UNRESTRICTED scanner is never busy. Analysing a null image leaves `busy` false. Inverted frames are found only when `invert` is true, and then a bitmap is delivered. The producer's callback is a `SurfaceProducerCallback` whose `request` is the same object that was passed in.